Every screen that applies theme colours has to cast the theme object it gets from ThemeManager to the chat model's Theme type before it can read a colour such as headerColor, borderColor or bubbleColor. This happens in the update screen, the friend request, found and show-request screens, the QR code screen and others. The casts repeat on nearly every line, hide what the theme really is, and would only fail at run time if the object were ever something else. Theme colours should be readable directly from ThemeManager, with no casts and no extra import, while every screen looks exactly as it does today.

Right now the update activity reaches the theme through ThemeManager.getInstance().theme and wraps each use in a cast to Theme. That covers the product name, version title and old version text colours, the text, tint, status bar and toolbar colours, the update button's footerColor fill and borderColor text, and the bubbleColor tint on the back arrow. The other activities do the same through currentTheme. The reason is probably that ThemeManager's theme fields are declared with a type that does not expose these colour fields, so the compiler needs the cast. The casts say nothing new about the object. They only move a possible type mismatch from compile time to run time.

I'm fixing this at its source. ThemeManager's fields should carry the concrete theme type, so that callers can read the colours directly. I could cache one cast theme in a local variable in each method, or add a small helper getter like the existing getButtonTextColor. But both keep a cast somewhere, or make a new accessor for each colour, while the real issue is only the declared type. Once the field is typed properly, every call site becomes plain field access. The Theme import in each of these activities is then unused, and I remove it.

Behaviour should not change as long as these fields only ever hold a Theme, which the current casts imply, since any other value would already throw. If some code path puts something else there, it now fails to compile instead of crashing. I still need to check the assignments inside ThemeManager and anywhere else that writes these fields. Some things here are unrelated and stay as they are: the GradientDrawable cast on shape_roundbut, the null checks around the optional TextViews, and the isDarkMode branch. This file reads .theme while the others read .currentTheme. I keep each file on the field it already uses, so this stays a pure cleanup with no change in meaning.

Besides this file, the same edit has to reach every caller that casts either field. That means the friend screens, the QR code screen and the other screens not yet handled, plus ThemeManager's own declarations. The main check is that the whole project compiles with no remaining casts or unused Theme imports. A UI test should confirm the colours are unchanged: on the update screen, the back arrow is tinted with bubbleColor, the update button background uses footerColor and its text uses borderColor, and the status bar and toolbar use headerColor. The same holds for the toolbar, status bar and button colours on the friend screens.